View models across the app declare their LiveData fields through an unclear alias, `c0_2`, rather than the standard AndroidX `MutableLiveData` type. This makes the code hard to read and inconsistent with files that already use `MutableLiveData`. The rank-list fragment's view model should declare its list state with the standard type.

In the mini-game rank list fragment, `RankListViewModel` imports `androidx.lifecycle.c0_2` and declares `listLiveData` as `c0_2<Any?>()`. The name is unclear. A neighbouring activity imports it as `c0_2 as MutableLiveData` and calls `.value` on instances, so it is probably the mutable LiveData type. That means using `MutableLiveData` directly should be a rename with no change in behaviour. `loadRankList` and the fragment's observers should keep working unchanged, because they only post to and observe the field.

I'm not adding a typealias. I'm switching to the real import throughout, because other files are getting the same treatment, including `b0_2` becoming `LiveData` and `.i(x)` calls becoming `.value = x`. I should check that this file calls no other aliased methods on the field. A compile of the module plus a quick run of the rank list loading page one would confirm nothing regressed.